The tide city list fragment no longer builds against the current utility libraries. The coroutine helper import and the calls inside the list divider configuration refer to names that no longer resolve. The fragment should compile again and keep the same thin grey, inset list dividers.

TideCityListFragment imports withMain from a coroutine package. Inside the divider block on binding.rvList it calls two helpers whose names, o("#EEEEEE") and v(true), say nothing about what they do. Sibling fragments such as TidePointListFragment, and other screens, are moving to the drake libraries' names. So withMain should come from com.drake.net.utils. The divider colour should go through setColor with the same hex string, and the visibility flag should be set as includeVisible = true. Keeping the call shapes mirrors TidePointListFragment, which uses the identical block, so both lists stay consistent.

The orientation, the 0.5f.dp divider width and the 15f.dp margins stay as they are, so the rendering should not change. I still need to confirm that includeVisible really is what v(true) meant, and that setColor accepts a string here. A compile check plus a visual check of the divider colour and insets is the useful test.